The job filter code no longer lines up with the filter helper it depends on. The filter result callback and the filter-related view models (sort, career levels, spoken languages, domain, benefits, employment type, job filter) all read the helper's saved search as if it were a plain property. The helper and the shared filter interface are moving to a different way of handing out the saved search, and the job list view model builds its helpers differently too. Every caller should read the saved search the way the helper now provides it, so the module builds and each filter screen keeps getting the current saved search.

Right now, every time a filter sub-screen returns RESULT_OK, the callback takes the activity's view model and casts filterHelper to FilterInterface<*>. It reads savedFilters off the helper as a property and casts the result to JobSearch. It then replaces the view model's own savedFilters and pushes one field into the matching LiveData: careerLevels, spokenLanguages, benefits, employmentTypes, or locations in the else branch. The view models do the same kind of property read when they are built. JobFilterViewModel does it again in loadFilters and updateSortLabel, where a comment says it re-reads on purpose rather than trusting the value it took at construction.

The need comes from the helper side. The saved search is now exposed through getSavedFilters() on CandidateJobFilterHelper and on FilterInterface. Because the callback only sees filterHelper through the interface cast, the interface has to declare that function too, or the cast call will not resolve. That still needs checking in the interface itself. A property read would no longer match. I could keep a property on the helper that forwards to the new function, which would avoid touching the callers. But that leaves two ways to read the same state, and it hides the fact that each read may do real work. So I am switching every call site to the function call. It is a mechanical change at each site, and the surrounding logic stays the same.

The edge cases stay as they are. The cast to JobSearch still throws if the helper holds something else, and the existing comment already says so. savedFilters is still assigned before any LiveData value is set, so observers that read it, such as the remote flag in the locations label, see the new search. In the else branch, a null location still becomes an empty list, because the locations observer casts its value to ArrayList. Alongside this, BaseJobListViewModel now builds both lazy helpers from dataStoreManager instead of an initial empty JobSearch. FreshJobsActivity also has to follow its own API shifts: savedFiltersState in place of jobSearch, the isAuthenticated property, the callback-based LocationProvider, and Timber.d.

A test should check the callback path. After each request code returns RESULT_OK, the view model's savedFilters should equal what the helper returns, and the matching LiveData should hold that search's field. A null location should give an empty list, and a non-OK result should leave everything alone. For JobFilterViewModel, loadFilters should pick up a value saved after the view model was built.